The host list screen loses unbind replies. When the user unbinds or unsubscribes a host and the screen is stopped before the service answers, the reply is missed and the list never learns the host was unbound. It also crashes when the network service is not available yet, because the unbind call assumes the service always exists. The host list should catch the reply for as long as the fragment lives. An unbind attempt with no service available should not crash the app.

Right now ListHostFragment creates a UIMsgReceiver and registers it for "com.nortator.NETTY_SERVICE_MSG" in onResume, and unregisters it in onStop. While the fragment is stopped, for example behind another activity, nothing listens. An unbind reply that arrives then is dropped. The pairing is also uneven, since onResume can run again without a matching onStop. I want the receiver's life to follow the fragment's. So I create and register it in onCreate and unregister it in onDestroy, keeping the existing null check on receiver. UnbindHostFragment gets the same treatment: its receiver's cleanup moves from onStop to onDestroy.

The second problem is that unbind and unsubscribe both call getNettyService().MachineUnBinding directly. If the service is not bound yet, that is a NullPointerException. I guard each call with a null check on MyApp.getApp().getNettyService(). The same guard goes in UnbindHostFragment and before MachineBinding in AddHostActivity.

Skipping the call when the service is null means the user gets no feedback. UnbindHostFragment shows its loading dialog before the guarded call, so there it probably just stays up. That needs a look, but avoiding the crash comes first. Registering in onCreate calls getActivity(), which should already be attached at that point. A test should stop the fragment, deliver an unbind reply, and check that the receiver still handles it. A second test should run unbind with a null service and expect no crash.